Several methods in TexasPoker build plain strings with long, nested StringBuilder chains that start from String.valueOf(...). This happens in the event-button metadata getter, in the web page URL built from device and version info, and in the upload picture name. The chains are hard to read and easy to get wrong when fields change. Rewrite these spots in ordinary, readable form. The resulting strings, the URL query layout, and the logged output must stay exactly the same as they are now.

Today get_allow_show_event_btn wraps String.valueOf(type) in a StringBuilder and then calls toString right away, which adds nothing. The web page method builds screen_info as width, "*", height. It then appends "|", get_app_version(), "|" and screen_info to full_version. Finally it extends file_path with "&field=", "&gv=", "&devid=" and "&lang=" segments through a long append chain. The upload code builds picName from _user_id plus ".jpg" the same way. All of this reads like hand-unrolled concatenation and is painful to maintain.

My plan is to use plain + concatenation. Java compiles it to the same builder logic, so the output is the same. I need to keep null behaviour in mind. String.valueOf(null) gives "null", and + concatenation also turns a null reference into "null". So file_path, full_version and _user_id produce identical text even if null. In the metadata getter, String.valueOf(type) alone already returns "null" for a null type, so I can simply drop the builder. screenWidth and screenHeight are probably ints, and the first operand of screen_info must stay a string concatenation, not an arithmetic sum. Width + "*" + height is safe because "*" is a String. Evaluation order, and so the call order of get_app_version, get_device_identity and get_system_language, stays left to right.

No other code needs to change. A test should check that the URL logged as "url = ..." and the picName are byte-identical for sample values, including a null _user_id and a null metadata value.